When a picture attached to an MMS is deleted before the user taps Send, the slides cannot be stored, but the message is still sent. The recipient gets a message with the picture silently missing. What should happen instead: if the attachments cannot be stored, nothing goes out, no send service starts, and the message stays as the thread's draft. The user can then fix the attachment rather than lose it without knowing.

Right now `sendMmsWorker` either creates a draft with `createDraftMmsMessage`, passing the slideshow, or refreshes an existing one with `updateDraftMmsMessage`. In both cases it goes on to send. On that refresh path, `writeParts` catches the `MmsException` from `toPduBody`/`updateParts`, logs it and returns normally. The caller never learns that the parts were not stored. The create path probably handles a part failure in a similarly quiet way, but I need to check that. I want one place where a part failure is reported. So `writeParts` and `updateDraftMmsMessage` will return a boolean: true when there is no slideshow or the parts were stored, false when storing failed.

I could add a second failure check inside the create path. Instead, I'll create the draft with a null slideshow and then always run `updateDraftMmsMessage`. That way new and existing drafts go through the same part-writing code and the same check. On false, the worker calls `conv.setDraftState(true)` and returns before anything is sent. This is the same outcome as the existing rate-limit refusal, and I'll update the doc comment to say so.

The test attaches a picture, types text, deletes the file, and clicks send. Because the work runs on a background worker, it polls until the draft exists and no thread has `sendMmsWorker` on its stack, then idles the main looper. It then asserts that no service was started, the MMS centre stub received nothing, and a draft exists for the thread.